When a player finishes a double-mode stage with a new best and the results screen goes away and comes back (for example to a home press or a switch to another app), the screen handles the same result a second time. The new best then lands in the ranking list again, so one run can fill more than one slot and push out real entries. A cleared run should enter the rankings exactly once, however often the results screen is paused and resumed. The ranking button should still work afterwards.

The results screen, Setting, does its scoring in onResume, using the stage from the SCORE extra and the clear time kept under "clrtime" in the "pref" preferences. When the screen is stopped and restarted, onResume runs again with the same intent extras. onMyScoreEntry then sorts the new total into the "prefkey" rankings a second time. The existing test only builds a fresh activity for each result through cleared(), so it never goes through a second resume on the same instance and cannot catch this.

I'll guard onMyScoreEntry with an instance flag that is set on the first entry, so later calls return early. Clearing the extras or the clrtime pref after use looks like an alternative, but other parts of onResume likely still read them to redraw the totals, so a per-activity flag is the narrower fix. A side issue shows up in the same place: the sound pool is released in onStop, which a stop/restart cycle would break. It makes more sense to release it in onDestroy. Giving strLevelName an empty default also helps in case it is read before it is set.

In the test I need the ActivityController and not just the activity, so I'll split the helper into clearing(), which returns the controller, and keep cleared() as a thin wrapper that the other tests can still use. After the 9.5-second clear that gives a 53.345 total, I'll drive pause, stop, restart, start and resume on that controller. The test should check that ScoreDoubleEasy3 still holds the 999999 placeholder, so no duplicate was shifted into the list. It should also check that the double-easy total ranking button is still enabled.